When the app's language is not Vietnamese, the service should speak in Vietnamese whenever a Vietnamese TTS voice exists. Today it does so only on a country or variant match, so a plain Vietnamese voice is ignored and the app locale is used instead. Separately, the TextToSpeech engine is never released when the service stops.

In the non-Vietnamese branch, the service picks a voice by asking `service.speak.isLanguageAvailable(viLocale)` and comparing the result with `> TextToSpeech.LANG_AVAILABLE`. For a locale built from the bare tag "vi" there is no country or variant to match. On many engines the most a voice can report is therefore LANG_AVAILABLE itself, so the check fails and we fall back to `appLang`. The comment says this on purpose, but it goes against the intent in the Vietnamese comment above it: use a Vietnamese voice if there is one. I am changing the check to `>=` and rewriting the comment to match. The negative results, such as missing data or unsupported language, still fall back to the app locale.

There is also a leak. `speak` is a lateinit TextToSpeech that nothing shuts down. I am adding an `onDestroy` that calls `speak.shutdown()`, guarded by `::speak.isInitialized` because the service may be destroyed before the engine is created. It then calls `super.onDestroy()`. A test should check that a LANG_AVAILABLE result selects `viLocale`, that LANG_NOT_SUPPORTED selects `appLang`, and that destroying the service before initialization does not crash.